The video adapter decides where to store cached videos and icons by comparing the Android version against a bare number, 29, in four separate places. A reader has to know that 29 means Android 10 to understand the intent, and the checks rely on a Chinese comment to explain it. Express these version checks in a readable, self-explanatory way that matches Android platform conventions. This keeps the storage-location logic easy to audit and less prone to mistakes. The behaviour on every device must stay exactly as it is now.

Four spots in the class choose between the app-specific Downloads directory and the external storage root for the "lannoto_video" and "lannoto_video_icon" folders. These are the sdCardPath setup, the later directory lookup, deleteCache, and the icon-saving code. Each spot picks by testing Build.VERSION.SDK_INT >= 29. The literal works, but it is a magic number. Each time, the only clue that it means Android 10 is the trailing comment, and a typo such as 28 or 30 in any one copy would quietly split the storage locations between writer and cleaner.

The platform already names this level Build.VERSION_CODES.Q, which is the constant 29. I'll swap each literal for it. That keeps the comparison operator and branch contents untouched, so behaviour is identical, and the constant is inlined at compile time. I could instead pull the whole check into a shared helper that returns the base directory, since the same pattern repeats. But the icon path uses a different subfolder and the first site wants a string path, not a File. For now the smaller, purely readability-focused edit is the safer step. I'm keeping the existing comments; they still describe the intent.

Every copy of this check in the class needs the same treatment, so none is left with the literal. Elsewhere in the project there may be similar SDK_INT checks against 29, and those still need a look. No new import is needed because Build is already referenced. A test, if any, would assert that on API 29 and above the chosen directory sits under getExternalFilesDir(DIRECTORY_DOWNLOADS), and on 28 and below under the external storage root.